The search results screen has no end-to-end test for a fully booked trip. A rider who finds a trip with no seats left can ask to be told when a seat frees up. Nothing checks that tapping the action on that trip shows the "notify me" confirmation text or that the server records a subscription for that rider. The subscription should carry the trip, the search session it came from and the pickup station. If this breaks quietly, riders believe they will be alerted and never are. I want a job test that pins this flow from the rider's tap to what the server holds.

The job tests in this class start the results screen through `openResults`. That helper signs a fresh rider up and in, then launches `SearchResultsActivity` for two stations. It creates the token internally and throws it away, so a test cannot ask the server anything about that rider afterwards. For the fully booked flow I need the rider's id, and I get it from `user/v2/me` with the same token. So `openResults` should accept a token and default to `rider.signUp()`. Existing callers stay unchanged and the new test can pass its own token.

The second obstacle is layout. Robolectric does not lay out the RecyclerView on its own, so no item view is attached and `findViewById` on the list finds nothing. The scrolling test already handles this with a local `layOut` function that measures the list at 1080 by 1200 exactly and lays it out. The new test needs the same thing before it can reach the trip's `action_button`. Copying the function would leave two definitions to keep in sync, so I'll lift it to a private class-level function that takes the list. The scrolling test then calls `layOut(list)` wherever it called `layOut()` before, with the same measurements, so its behaviour does not change.

For the data, I'll add one fixed trip with id "full" through `rider.addFixedTrip`, passing extra JSON that gives `bus_capacity` a status of `fully_booked` and zero available seats. That should make the screen render the fully booked variant of the item with its action button. Whether the fake server passes that extra fragment through as expected, and whether it exposes a way to list trip subscriptions per user, still needs a look. The test depends on a `tripSubscriptions` lookup on `rider.server`, which probably has to be added or checked alongside this.

Timing is the main edge case. The list fills asynchronously, so I'll wait with `idleUntil` and re-run layout on every iteration until the action button exists and `isShown` is true. Laying out only once could run before the adapter has items. After the click, the confirmation appears in `fully_booked_response_tv`, probably only once the server call returns. So I'll wait until that view is shown and only then compare its text with `R.string.notify_me_done`. I read the string from resources rather than hard-coding it, so copy changes don't break the test.

The server side is what matters most. I'll fetch the subscriptions for the rider's id and require exactly one with `single()`. That also catches a double submission from a repeated click or a retry. Then I'll compare `trip_id`, `search_session_id` and `pickup_station_id` against "full", the activity's `searchId` and "Raml". The search session check ties the subscription to this particular search and not to some constant. Using "Raml" as the pickup station id assumes the test station's id equals its name, which holds because the station helper in this class passes the name for both fields.

The existing tests, including the first-day list and the paged scroll-and-book flow, should keep passing untouched apart from the helper call. That confirms the layout refactor and the optional token parameter change no behaviour.